The data binding implementation classes for the test recovery screen and other screens look up view and resource ids through `ResourceIds` instead of the module's standard generated `R` class. They should use `R` so the ids match what the layouts declare and the module builds consistently.

The recovery test binding class imports `jp.normenia.android.ui.ResourceIds` and uses `ResourceIds.id.information_toolbar`, `information_header_title` and `for_test_at_devapp` to fill `sViewsWithIds`, which maps view ids to slots 2, 3 and 4 of the bindings array. The sibling binding classes use the same pattern for ids, strings and arrays. The rest of the module, and the layouts these classes bind, probably refer to ids through the generated `jp.normenia.android.ui.R`. I will switch these references to `R` rather than keep `ResourceIds` as a separate holder, so there is only one source of id values.

In this file I change only the import and the three id references. The slot numbers stay as they are, because the comment says each slot must match the cast in the private constructor. The other binding classes need the same change, including their `R.string` and `R.array` lookups. A few of them also have stray imports that need fixing, such as `TextViewBindingAdapter`, which belongs under `androidx.databinding.adapters`. Whether anything else still uses `ResourceIds` needs a check. A test should inflate each binding and assert that the toolbar, header title and test view land in the expected fields.